The receipt screen's binding class reads each LiveData in its view model straight from the field, for example viewModel.cardKind, viewModel.stopChk and viewModel.requestRefund. The view models are moving to expose this state only through accessor methods, with the backing fields no longer reachable from outside. The binding has to read the same LiveData instances through those accessors so the project keeps compiling and the receipt views keep updating. Every bound value must work as before: card, bank, store, amounts, dates, refund, cancel and stop flags. The sibling receipt and IC-card binding classes need the same treatment.

In executeBindings, each block that a dirty-flag mask guards does the same three things. It reads a MutableLiveData from viewModel when the view model is not null. It passes that object to updateLiveDataRegistration with a fixed slot id, 0 through 25. Then it takes the current value if the LiveData is not null. Every read is a direct field access such as viewModel.paymentTypeStr or viewModel.storeAddress. That only compiles while those fields are visible to this class, so it breaks once the view model keeps its state behind accessors.

The fix is to replace each field read with the matching accessor call, such as getCardKind(), getBankMoney() or getTransTypeName(). Everything around it stays as it is. The null check on viewModel remains. The slot id passed to updateLiveDataRegistration stays the same for every field, and it still has to agree with the case in onFieldChange and the bit that case sets. The dirty-flag conditions and the comments about bit 42 and the stop check are also unchanged. I am not restructuring the bindings or reading values through some other path. The registration machinery depends on getting the LiveData object itself, not its current value, so the accessors must return the LiveData.

The accessor names have to match exactly what the view model declares. Most follow the plain get-prefix form, including the misspelled suplyMoney, which becomes getSuplyMoney(). I keep that spelling and do not correct it here, because renaming the field is a separate change. The tax-refund binding shows a boolean-style property whose accessor is isBarcode() rather than a get form. In this class, names like cardCancel, stopChk and taxRefund are probably also boolean LiveData, so I should check how each accessor is actually declared before assuming the get prefix.

One behavioural risk matters. Today each read returns the one field instance. If an accessor ever built a new LiveData or wrapped the field, every executeBindings pass would register a different object. Observers would attach to something the view model never updates, and the views would stop refreshing. I need to check that each accessor returns the same stored instance on every call and has no side effects, because some of these reads run on every rebind. A null view model still leaves each local as null, and null is still registered, which drops the old observer. That path does not change.

The other binding classes need the same conversion: the payment receipt, the tax-refund receipt and the IC card change-name screen. So does any other class that reached into these view models' fields. Any layout expression or activity code that read the fields directly probably needs a look too. The view models need to declare the accessors for every field read here, with exactly these names.

A test should pin down that the class compiles against the encapsulated view model. It should also check that each bound value still flows. Setting a value on, say, bankName, approvalDate, requestRefund or stopChk through the view model should update the matching view after pending bindings run. Binding a null view model must not throw. Replacing the view model with another instance should move the observers to the new LiveData objects, which confirms the slot ids still line up with onFieldChange.